The database module uses Druid's `DbType` enum only to recognise IoTDB connections, which forces a Druid version that defines `iotdb` onto every build. The aim is to keep IoTDB detection (paging without a count query, and TableManager's metadata handling) working without that dependency on Druid's enum.

Today SqlDao's paged query compares `DbType.iotdb.name()` case-insensitively against `MybatisUtil.getDatabaseType(connName)`. For IoTDB it calls `PageHelper.startPage` with count disabled; for any other database it uses the default overload. TableManager repeats the same comparison in several places: building the `SqlEntity`, picking a single primary key, skipping column size, nullability and scale, and skipping the assignment of separately looked-up comments. The enum constant only yields the string "iotdb", so comparing against that literal, still case-insensitively, behaves the same. That lets me drop the `com.alibaba.druid.DbType` import.

I could add a shared constant or helper, but all this check needs is one literal name, so inlining "iotdb" keeps things simple. Whether Druid is still used elsewhere needs a look before the dependency is touched. A test should check that IoTDB paging skips the count query and that other databases still run it.